The Wi-Fi record store can save networks the device has linked to, but nothing can read them back. Screens that list recently used networks have no source. I need a way to get the most recent stored networks, newest first and capped in number, limited to those whose link state is public, safe or unknown. Each one should carry its SSID, capabilities, trust flag, start time and link state.

Today WifiRecordDao only writes. saveRecord inserts into the ApLinkingTable.FREQ_KEY table and returns a row id, and there is no matching read. The table holds SSID, CAPABILITIES, IS_WHILTE, START_TIME and LINK_STATE among its columns, so the data is there. It just has no path out. I will add a read method on the DAO that returns a list of WifiLinkInfo, built from the package-private WifiLinkRecord.

The read has to mirror how saveRecord writes. IS_WHILTE stored as 0 means trusted, so I map trusted as getInt == 0 and note that inversion in the doc comment. The SSID is URL-decoded as utf-8, which probably matches an encode on the write side. I still need to check saveRecord to confirm that. For the filter and cap, I reuse the linkStateSelection, publicOrUnknownArgs and limitValue values rather than inlining new literals, so the "public, safe or unknown" rule lives in one place. I order by rowid DESC, because insertion order is the clearest meaning of "latest". START_TIME could be set differently from insertion order.

The method opens the database through openDatabase, and in finally it closes the cursor and then calls closeDatabase, both guarded against null. Any exception is printed, and whatever was collected so far is returned. An empty or partial list is acceptable to callers, while a crash is not. A test should save records with mixed link states and check three things: only the allowed states come back, newest first, and at most the limit. It should also confirm that a record saved as trusted reads back as trusted, and that an SSID with non-ASCII or reserved characters survives a save and load round trip.